The call manager can only start a UI call from a single dialled number. Screens that work with people, such as the invite dialog's participant list or the quick-find field, cannot simply say "call these persons." Call options also never record which addresses a call was started with, so later code cannot tell which participants are expected to join. We want a way to call one or more persons at their directory numbers, with a plain telephone call when no options are given. The call should then know its expected participants.

Today `startCall` picks the provider from the options, hands the addresses to `provider.startCall`, and wraps the returned id in a `CallImpl`. It never stores the addresses on the options. The internal options interface exposes `getExpectedAddresses` as a List, but nothing in this path fills it. The manager's UI entry point takes only a number string. I'll record the addresses on the options inside `startCall`, before the provider is asked to start the call, so the provider and later listeners can both see them. The options become an `Address[]` getter plus a List setter. Any caller of the old List getter then needs a look.

For people, I'll add an overload on the manager that takes `Person[]` and optional options. Each person becomes an address through `TelephonyCoreUtil.createAddress(p, false)`; the meaning of the boolean is unclear to me, so I'll keep it as the existing helper expects. The overload then goes through `startCall` with no listener, which reuses the provider selection and the recording above. A null or empty array is rejected with `InvalidParameterException` using `Errors.unknown_call`. Null options are replaced by factory-made options marked as a telephone call.

Both paths cast options to `CallOptionsInternal`. That holds for options from `CallFactory`, but a foreign implementation would fail, so I'll note that. Tests should cover four things. Empty and null arrays must throw. Null options must yield a telephone call. The expected addresses must match what was passed, in order, and they must already be set when the provider's `startCall` runs.